The profile models still refer to the Gson field-name annotation and the Kotlin default-constructor marker through short, unclear package and class names. Readers cannot tell what these are. They should be referred to by their real library names so the serialization setup and the constructor signatures read clearly.

Right now `UserRole` imports `j.c.c.y.c` and uses it as `@c("1")` on `CLIENT`. That annotation plays the role of Gson's `SerializedName`. `UserRoleCompanion` also has a synthetic constructor that takes a `g_2` marker, which plays the role of Kotlin's `DefaultConstructorMarker`. The same aliases appear in `MyLoyaltyModel`, `ClientContactInfo`, `AccountAddress`, `AccountSettings`, `ShopSchedule` and several companion, launcher and factory classes. So I am swapping the imports and usages to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.DefaultConstructorMarker` across all of them, not just this enum.

The swap must not change the serialized names. The value "1" on `CLIENT` stays as it is, and `ADMIN` is still unannotated. `m.w.d0` and `j_2` remain; they are a separate cleanup. Callers that pass `null` as the marker keep compiling, because only the parameter type changes. Since the new names need the real libraries, the build probably has to have Gson and the Kotlin stdlib on the classpath, and that still needs a look. A useful test is a Gson round-trip showing that `CLIENT` still maps to and from "1".